HandlerSyncCache keeps a list of pending task ids that is read and changed from more than one thread: callers updating the cache and the background sync worker. With a plain list this can corrupt state or throw under concurrent downloads. The list needs to be safe to use across those threads.

HandlerSyncCache holds pendingIds as a plain ArrayList, next to an AtomicInteger currentId and a volatile workerThread. Those two fields were probably made thread-aware on purpose, which suggests the class expects to be touched by more than one thread. I think pendingIds is probably added to and removed from by download threads and by the delayed sync path at the same time, and ArrayList gives no guarantees for that. A concurrent add and remove can lose entries or throw, which would make a pending sync get skipped or run twice.

I'm wrapping the list with Collections.synchronizedList and keeping ArrayList underneath. That way each call to add, remove or contains becomes atomic, and the code that uses it doesn't have to change. I'm choosing this over putting synchronized blocks around every use site. A concurrent set would be another option, but it would change how duplicates and ordering behave. One caveat: iterating over the list, or doing a contains-then-add sequence, still needs a manual lock on the list, so I still need to look at how the other callers use it. A test should hammer add and remove from several threads at once and check that the list ends in the expected state with no exception.